The identity contract that list items implement for diffing is a standalone type, separate from the diff callback that relies on it. Keep that contract together with the callback so the diffing utility is self-contained and its item requirement is easy to find. Transport segments must keep diffing correctly, keyed by frame color.

Right now TransportSegment implements com.velbevik.poi.Identifiable, a top-level interface in the poi package. The class comment says the frame color doubles as the item key, so the segment's identity comes from color, and the diff callback probably compares items through that interface. The callback and its contract are split across two types. I'm folding the contract into ItemDiffCallback as a nested interface, ItemDiffCallback.Identifiable. I'm not keeping the old interface alongside it, because then some classes would implement one and some the other, and the callback couldn't take both.

The change in this file is just the import and the implements clause. The fields and the color-based key stay as they are. Other classes that implement or reference the old Identifiable probably need the same edit, and the old file should be deleted once nothing refers to it. A test should check that two segments with the same color count as the same item and that different colors don't.